In DateUtils, the formatter that yields the short month name ("MMM") is called DAYNAME_get, as if it produced a day name. That misleads anyone reading or changing the date helpers. The field should be named for what it returns, with the output unchanged.

DateUtils holds a few static SimpleDateFormat fields built with Locale.getDefault(). DAY_get uses "dd" and DAY_mydate uses "yyyy-MM-dd". The field called DAYNAME_get actually uses "MMM", which is the abbreviated month. The helper that returns DAYNAME_get.format(datee) therefore hands back a month such as "Jan", while the field name says it is a day name. I am renaming the field to MONTHNAME_get and updating the return statement that uses it. The pattern and the locale stay as they are, so the output does not change.

The field is private static, so the rename should not reach outside the class. I still need to search the class for any other references. I am doing similar cleanup in PurchaseHistory, where the parse helpers mixed up input and output pattern names. A test should check that the month helper still returns the locale's short month for a known date, and an empty string on the early-return path.